The attachment list cell's layout binding has been reworked: its theme variable and its view ids now go by different names, and the cloud view is probably no longer part of it. The attachment list cell view holder still uses the old names, so it no longer builds. It needs to build against the reworked binding and keep behaving as before: themed caption and header, and the header collapsed when the nested attachment list is shown.

On every bind, the view holder reads ThemeColors from themeProvider. It hands them to the binding through setThemeColors, colours titleView and the headerView background, and sets cloudView's colours. Then it gives the cell to the adapter. If adapter.getItemCount() is non-zero and showNested is true, it turns off nested scrolling on recyclerView, hides headerView, sets the adapter and calls notifyDataSetChanged. Otherwise it makes headerView visible. The reworked binding now exposes the theme variable as setItem and the views as captionText, rootLayout and attachmentList. That matches how sibling cells such as the image media cell already call setItem. I am only mapping names here, apart from dropping the cloudView call; I am not otherwise changing the logic. The cloudView.setColors call goes away because the reworked binding probably has no such view. That still needs a look in the layout.

One risk I want to check in the layout is that rootLayout really is just the header row and does not wrap attachmentList. If it did, hiding it would also hide the nested list. A test should bind a cell with attachments and showNested true, then assert that the list has the adapter, nested scrolling is off, and the header is GONE. Binding with zero items, or with showNested false, should leave the header VISIBLE. Both cases should get the theme's header text and background colours.